The subtitle cue list still calls into the androidx.media3 assertion utilities for its index checks and imports a media3 cue type. It should rely only on the project's own helpers, while keeping the same guard on out-of-range line indices, so the class carries no media3 dependency.

Today getLineStart guards its index with two Assertions.checkState calls from androidx.media3. One requires i >= 0 and the other requires i to be below sortedCueTimesUs.length, which the comment describes as twice the cue count. The file also imports androidx.media3.common.text.Cue, which this class probably no longer uses. Other classes are moving to the local ViewUtils helpers in the same way, and some of them use requireCondition. Here I use ViewUtils.checkState because it keeps the call shape the same. I still need to confirm that its failure behaviour, meaning the exception type it throws, matches what callers expect from the old assertion.

The bounds stay exactly the same: a negative index fails, an index equal to the array length fails, and every index in between returns sorted[i]. I also need to check that nothing else in the file refers to Cue before I drop that import. A test should show that indices -1 and the array length both fail the check, and that index 0 and the last index return the first and last sorted boundary times.